Plan prices never reach the screen after Play answers a product-details query. The code that handles that reply cannot see which product ids were asked for, has nowhere to send the prices, and cannot clear the "query in flight" guard or replay a purchase queued while products were loading. Prices should arrive keyed by product and period, and queued purchases should resume.

Right now BillingManager keeps queryInFlight and pendingPurchase private. Only one product query may be in flight, and a purchase requested during loading is parked until the query returns. The product-details reply is probably processed outside this class, in the worker the comment refers to as BillingWorker.d. That code can't reset the guard or pick up the parked purchase, so a second query would be blocked and the queued purchase would never replay. It also has no record of which ids the reply answers, and no receiver for the prices.

I'll make those two fields internal rather than public, so the reply handler in the same module can reach them. I'll add two public fields: the ids the last reply answered, and a callback that takes a map of prices keyed "productId:days". Moving the whole reply handling into BillingManager is the other option, but the handler lives elsewhere.

Edge cases: the callback may be null, and setProductIds may change the ids while a query is still outstanding. The worker side needs a look to confirm it sets and clears these fields. A test should check that after a reply the callback gets the expected keys, queryInFlight goes back to false, and a queued purchase replays exactly once.